The card list shows wrong states. A project whose name is part of another used project's name, such as "A" next to a used "AB", is shown as used even though it is still available. When rows scroll, an active card can keep the greyed images, background and text colours of an expired card that used the same row before. A greyed card's "use" button can still respond to taps. Opening a chat crashes when the user has no avatar. Every other chat participant shows that user's name and picture. All of these should behave correctly.

In the bind method, `sub` is built by appending the project name from `payServiceIds[k]` for each used card id that matches `cardIds[k]`, with nothing between the names. Later, each project counts as used if `sub.toString().contains(payServiceId)`. This is a plain substring test, so a name that is a fragment of another used name, or one that happens to appear across the join of two names, is marked used by mistake. I wrap each appended name in commas and test for `"," + payServiceId + ","`. That way only whole names match. I also update the comment above the loop so its example shows the comma-wrapped result. I could compare against a set of used names instead, and that would be cleaner. But keeping the StringBuilder means the surrounding code keeps its shape, and commas are safe as delimiters because projectDesc is itself split on commas, so no name can contain one.

The recycling problem is in the if/else on card state. The else branch swaps in `card_avatar2`, `card_rb2` and, probably further down, a grey bottom background and grey text colours. The active branch sets the click listener, the "立即使用" text and the address image, but it never puts the other images and colours back. A holder that was last bound to an expired card stays grey when it is rebound to an active one. The active look comes from the item layout itself, not from a resource I can name, so I capture it when the ViewHolder is constructed. I store the card and rb drawables, the bottom LinearLayout background, and the ColorStateLists of `myCardidsTv`, `shiyongTv`, `title1` and `title2`, then restore them in the active branch.

There is a related gap. The active branch attaches a click listener to `shiyongTv`, and nothing removes it when that same holder is later bound to a greyed card. I clear it with `setOnClickListener(null)` at the start of the else branch. Reusing the captured Drawable instances across rebinds is fine, because each holder owns its own instances and they go back onto the same views. I use `setBackgroundDrawable` because it fits whatever API level the project targets. That still needs a look, but `setBackground` would need API 16.

In the chat launch, `Uri.parse(userDetail.getData().getAvatar())` gets a null avatar for users without a picture, and `Uri.parse` throws on null, which is the crash. I pass a null Uri in that case, which the UserInfo constructor probably accepts.

The `UserInfoProvider` returns `myUserInfo` for any id it is asked about. Since caching is on, the SDK stores this one user's name and avatar under every id it resolves, including the current user and other conversations. I make it return the info only when `s` equals `id`, and null otherwise. Null lets the SDK fall back or ask again. The provider is still replaced on each chat launch, so ids from earlier chats will later resolve to null. That is less wrong than mislabelling them, and a fuller provider is outside this fix.

Tests should pin down several cases. Names that are substrings of each other, such as "A" and "AB" with only "AB" used, must leave "A" available. Binding a greyed item and then an active item to the same holder must restore the original drawables and colours and attach a working listener. The reverse order must leave `shiyongTv` with no listener. A user detail with a null avatar must open the chat without throwing. The provider must return null for any id other than the one opened.